The form step cannot show the consent row. Consent is only ever asked on its own screen, and nothing in the flow configuration can put it on a form. A flow's form step should be able to ask for consent inline, and while that consent row is unticked, the form should not be submittable.

Right now ConsentRepositoryImpl.isNeedToShowConsentOnForm() always returns false. Its comment assumes consent lives on its own screen, which the flow puts first. The Flow data class carries fields and prefill for a form step but has no way to say "show consent here". So the form never renders the consent row. I'll add a showConsent boolean to Flow, serialized under that same key. ConsentRepository gets a setter, and the repository impl stores a flag that the getter returns.

When GetIdPresenter builds the form step, next to setPrefillRequired(item.prefill), I'll set the flag only when item.showConsent is true, so a later form without it doesn't clear it. Since showConsent is a non-null Boolean, I should check how Gson handles configs that omit it. It probably falls back to false. In FormFlowTest I'll pin down that accept stays disabled until ivConsent is clicked, using form.json with showConsent set.